The test Javadoc comments open with labels like "Job 2:" and "Job 12:". These refer to an internal numbering that readers of the tests have no way to look up. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In FirstEverTest, two test comments start with a job number. specialEventTileOpensTeamListWithSeriesId says "Job 2: the home screen the splash opens…", and noticeDetailsOpensMessageScreenShowingTitleAndMessage says "Job 12: "noticedetails" opens the notice screen…". The number adds nothing a reader can use. If that numbering ever changes, the comment quietly becomes wrong. The sentence after the prefix already describes the behaviour fully. So I drop the "Job N:" prefix and capitalise the first word where needed. In the notice comment the first word is a quoted string, so I leave it as it is.

The same prefix appears in the sibling test classes, for example FixturesTest, PointTableActTest and OngoingSeriesTest. I clean those up together so the suite stays consistent. It's probably worth searching the rest of the test sources for any leftover "Job" prefixes. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.